In VideoCacheManager, setCategoryVideoTotal and setVideoTotal only cancel the pending request for a pid; they store no total. Their names mislead anyone reading the failure paths in the worker tasks. They should be named for what they actually do, with callers updated and behavior unchanged.

Both methods build a CacheKey, look up the VideoListCache in videoCaches and, if one exists, cancel the request matching pid. Their own Javadoc already admits this: one says no total is stored, the other says "despite the name". They are called only when a task gets a null result: CategoryVideosTask uses setCategoryVideoTotal and VideoListTask uses setVideoTotal. So a reader of those failure branches would expect a total to be recorded when the code is really dropping a pending request.

I'll rename the methods to cancelCategoryVideoRequest and cancelVideoRequest. Parameters and bodies stay as they are. I'll trim the "despite the name" comment, since it no longer applies. I'm renaming rather than adding deprecated aliases because these are static helpers called from inside the app. Both known call sites change with the rename, and I should still search the project for any other callers. There is no behavior to test beyond the project compiling and the null-result branches still cancelling the right pid.